The main-activity navigation test only checks two drawer entries: home at position 6 and the movement list at position 2, where it checks the toolbar title alone. Every other destination in the navigation drawer can break without any test failing. That covers agenda, accounts, budgets, the reports, trends, frequent records, settings and the store. I want the test to walk each drawer destination the way a user does. For each fragment screen it should check that the title matches the drawer row and that the right screen is actually shown. It should also check that the store entry launches the store activity.

Right now the test opens the drawer at position 6 and expects the home title. It then opens position 2 and compares the title to title_movements. It never looks at which fragment ends up in the frame container. So a drawer row wired to the wrong fragment, or a row whose title and content disagree, passes unnoticed. Only one non-home entry is covered at all.

I'll loop over the fragment-backed positions 2, 3, 4, 5, 7, 8, 9, 12, 13 and end on 1. Ending on 1 also proves we can come back to home after visiting the others. I won't hard-code a string per position. Instead I read the ModelDrawer row from the drawer adapter and compare its getItem() string with the toolbar title, so the expected title follows the drawer's own data. For the screen itself, I'll add a static array indexed by drawer position that maps to the expected fragment class. I compare that against findFragmentById(R.id.frameContainer).getClass(). Positions 0, 6, 10 and 11 hold null in the array because the loop never visits them through it. I'm inferring those are header, separator or non-fragment rows.

Position 11 is the store, and it starts an activity rather than swapping a fragment. I check it separately through shadowOf(activity).getNextStartedActivity(), comparing the component class name to ActivityStore. I do it last so no pending intent from the fragment loop gets in the way.

This needs imports for ActivityStore and each fragment class. The fragment-class checks pin down the position-to-screen wiring. The title checks pin down that the toolbar follows the drawer row.